When a price question's view holder is recycled for the next question after an answer was picked, the Next button can come up already enabled even though nothing is selected. Pressing it then throws. Next should start disabled on every bind until the user picks an answer.

Right now bindTo disables questionsPriceNextBtn first and then calls clearCheck on the radio group. Clearing the check makes the group report a change to whatever checked-change listener the previous row left on it. That listener probably re-enables Next when it sees a change, so the disable is undone straight away. The holder then shows an enabled Next with no selection. In the click handler, checkedRadioButtonId is -1, which has no entry, and that throws. The fix is to clear the selection first and disable Next afterwards, so the stale listener's effect is overwritten. I prefer this to detaching the listener around clearCheck because the ordering alone is enough and touches less. I still need to check the rest of bindTo to see where the new listener is installed.

The test should select an answer on a live price page, then rebind the same holder to a new Range question, as recycling would. It should assert that Next is disabled after that bind.